The blocked-users checks in VillageView no longer line up with the blocked-users collection's lookup method. Tapping a blocked user must still show the "blocked" dialog, and mail rewards from blocked users must still be dropped from the list.

VillageView checks `state.activity.blockedMap` (and `game.activity.blockedMap`) in two places. When a user is tapped, a blocked user gets a `GameDialog` built from texts 554246 and 554245. When rewards are gathered, any `MailMessage` whose `userId`, as text, is blocked is removed from `rewards`. Both checks ask the collection `containsKey`. The blocked collection is probably now a set-like type, or at least one whose membership test is named `contains`, as part of a wider API pass. The same pass renames `show` to `showWithListener` and `setText` to `setShiftedText` elsewhere, so these calls need to follow.

I could keep a `containsKey` shim on the collection, but that would leave two names for one membership test. Calling `contains` directly is cleaner. The key must stay `Text.valueOf(userId)`, the text form the comment describes. `refreshMessages` filters blocked users the same way, so it still needs a look to confirm it uses the same call. A test should check both paths. A blocked user gets the dialog. Rewards from a blocked user are dropped, and rewards from other users stay.